The test harness always has WeChat answer a share as sent, and only after the user has stayed in WeChat a while. That means no test can drive a cancelled or failed share. Tests need to be able to have WeChat return a different outcome. A cancelled share must never be reported to the game as shared.

Right now playWeChat handles a share request by building a SendMessageToWX.Resp and leaving its errCode at the default, which is presumably ERR_OK, a sent message. It then sleeps WECHAT_STAY_MILLIS before answering. Login goes its own way with an auth response. So the harness can only model a successful share. The upcoming SocialFlowTest case, aCancelledShareIsNotReportedAsShared, has no way to make WeChat say the user backed out.

I'll add a public field on AppHarness that holds the errCode WeChat returns for a share, defaulting to BaseResp.ErrCode.ERR_OK. That keeps the existing tests unchanged, and a test sets the field before clicking share. I prefer this to a separate method or a second response path because a share still comes back as a SendMessageToWX.Resp and only the code differs. A user who backs out doesn't linger, so any non-OK code should get no stay at all, and the app's answer should arrive at once. The javadoc on playWeChat needs the same note. The test should check that a non-OK answer never produces shareSuccessCallBack(true), and probably that the success toast is not shown either.